The request parameter maps in ReportViewModel (getDataTrophyComment, the photos request, getCommentsUsers) are declared as raw Map. This produces unchecked-call warnings and loses type checking on keys. They should be typed string-keyed maps that still accept doubles and strings. Request behavior must not change.

Each request method in ReportViewModel builds its parameters as a raw Map from a HashMap. It puts itemClickPos.latitude and itemClickPos.longitude in next to string flags such as "getComment", "getPhotos" and "getCommentsUsers". The raw type exists only so doubles and strings can share one map. The cost is unchecked warnings on every put and no compile-time check on keys. The javadoc above getDataTrophyComment even defends the raw Map. Declaring Map<String, Object> keeps the mixed values and restores type checking, so I'll use that instead of converting coordinates to strings. Converting could change how the server sees the numbers.

Runtime behavior stays the same. The keys, values and the null itemClickPos precondition are untouched. I'll reword the javadoc so it no longer argues for a raw Map. Whatever API method takes these maps probably needs a look to confirm it accepts Map<String, Object> without a cast. NewPhotoFragment's upload and delete maps get the same treatment. A test can check that the params contain latit and longit as doubles plus the flag "1".